Foreign extension elements get lost. Wherever the object model schema allows extra elements from another namespace, the bound types keep only one of them. A document with two trailing extension elements, or several inside a data-type list such as variantRecordDataTypes, cannot be read and written back unchanged. Every such element should be kept, in document order, so round trips are lossless.

Today each type with an `@XmlAnyElement(lax = true)` wildcard holds it in a single `Object` field. The comments in `SynchronizationsType`, `UpdateRatesType` and `TransportationsType` say this keeps at most one extra element. With lax set, each entry is a DOM Element or, when the context knows the name, the bound object. The schema permits repeated wildcard content, so a second sibling cannot be kept in that field. I'll make the field a `List<Object>` and have `getAny()` create an `ArrayList` lazily, returning the live list. `setAny` will take a list. This matches how the other repeated properties already behave, like `synchronizationPoint` and `updateRate`. I prefer this to a lossless single-element workaround because JAXB fills a list-typed any-field natively.

The same edit is needed on every type with the wildcard, including `ObjectModelType` and whatever type backs `variantRecordDataTypes`. Those classes probably need `ArrayList` and `List` imports. Callers that read `getAny()` as one value need a look. In the round-trip test, the root's first any-entry should still be "kept". I'll add a second `x:extra` at the root and two foreign elements inside `variantRecordDataTypes`, assert that the size there is 2, and check that the read/write round trip still compares equal.